When a customer has picked a delivery area and then enters a postcode outside it on the checkout contact form, the order goes through to the overview anyway. Checkout should refuse it with an alert reading "1234AB is outside the delivery area Centrum." (postcode and area name filled in). Closing the alert should put focus back on the postcode field. The customer should stay on the form.

The checkout test suite drives the contact form with helpers such as openCheckout, fill, field and texts. After a valid submission it checks that OrderOverviewActivity is the next started activity. Nothing checks the entered postcode against dataset.currentDeliveryArea. A customer can pick the area "Centrum" (id "1012") and type "1234AB", and the form moves on as if the address were deliverable. That probably causes problems later in the order flow. The only thing the project tells me about this file's change is the new test. So I'm pinning the behaviour there: the form's submit validation has to compare the postcode with the chosen area, and I still need to find where that belongs in the form code.

The test sets a DeliveryArea in openCheckout's setup lambda, fills the form validly, then overwrites the postcode with "1234AB" and clicks contact_order_button. It then checks three things. The latest dialog's text contains "1234AB is outside the delivery area Centrum.". Clicking alertFirstButton leaves the postcode field with focus. nextStartedActivity is null. The case where no delivery area is set is already covered by the existing tests that reach the overview. I import DeliveryArea alongside the other data classes.